VideoFragment is hard to read and maintain because it calls library code through short, unclear names: a one-letter string check, a one-letter map builder, a one-letter event-bus accessor and post call, and a vaguely named API client accessor. Anyone reading the swipe-up guide logic, the withdraw login gate or the saved state has to guess what these do. The file should call these libraries through their normal public names, matching the cleanup under way in the other screens, with no change in behaviour. Events, state and network calls must work exactly as they do now.

VideoFragment calls three libraries through names that say nothing. getState builds its result through m0.of with the keys "source", "uid", "list" and "pos". The withdraw click handler and postVideoPlayMessage post events with c.c().j(...). The progress handler guards its two currentVideoId checks with !q.a(currentVideoId). requestEggReward gets its service through ApiClient.get().create(...). The code works, but a reader has to trace each call to learn that these are Guava's Strings and ImmutableMap, greenrobot's EventBus default instance and its post, and the Retrofit instance behind ApiClient. The other screens being cleaned up at the same time, CommentDialog, GuaGuaKaFragment and ProfileFragment, are moving to the same readable names, so this file should match them.

The goal is to keep behaviour identical and only rename. I will import com.google.common.base.Strings, com.google.common.collect.ImmutableMap and org.greenrobot.eventbus.EventBus in place of q, m0 and c. Then q.a becomes Strings.isNullOrEmpty, m0.of becomes ImmutableMap.of, and c.c().j(...) becomes EventBus.getDefault().post(...). I could have kept the short names and explained them in comments, but that leaves the file out of step with its siblings. For the egg reward call I will use ApiClient.getRetrofit(), the accessor the other screens now use in place of getServiceFactory().d. I still need to check how ApiClient.get() relates to it, and whether anything else still calls get(), before assuming the two return the same Retrofit instance.

I have to read the guide logic carefully so its meaning does not drift. The first check cancels touchUpGuideRunnable only when a guide is pending, currentVideoId is non-empty and the event's videoId differs. The second check returns early when currentVideoId is non-empty and equal to event.videoId, so a repeat event leaves currentVideoId unchanged. This only holds if the old q.a treated null and "" both as empty, which is what isNullOrEmpty does. The calls this code makes, q.a(...) on currentVideoId, c.c().j(...) on the event bus and so on, suggest so, but I will confirm that q.a has isNullOrEmpty semantics before relying on it. In getState, ImmutableMap.of rejects null values, so a null source or uid from videoMainView would throw. That is presumably the same as today if m0 is ImmutableMap, and since this task only renames, I will not change it. postVideoPlayMessage keeps posting VideoProgressEvent with currentVideoId and the 21000 delay unchanged.

Nothing else in this file should need touching. The @Subscribe annotations and ThreadMode import already use their normal names, and the egg reward callback body stays as it is. The other files in this cleanup follow the same mapping, and further files not covered here probably still use the short forms and will need the same treatment.

Tests should pin down behaviour, not names. getState should return an empty triple when videoMainView is null, and otherwise a map with exactly those four keys. With no base login, the withdraw click should post a LoginRequiredEvent on the default bus and not start WithdrawActivity. postVideoPlayMessage should deliver a VideoProgressEvent carrying currentVideoId. In the progress handler, a repeat event for the same video should leave currentVideoId unchanged, and an event for a different video should remove a pending guide runnable. A null or empty currentVideoId should skip both checks.